The web-page fragment with the search bar talks to its pull-to-refresh layout through single-letter calls like d, a, e and b, and through types called g_2 and f_2. The names say nothing, and one name, a, is used both to register a listener and to end a refresh. The fragment should use the refresh library's named API, RefreshLayout and OnRefreshListener, the same way the other pages are being moved over. Its behaviour must stay the same: refresh on, load-more off, and the refresh ended once the page loads or after a fixed delay.

Today SearchBarH5Fragment implements g_2 and overrides a(f_2) as its pull-to-refresh callback. In setup it calls d(false), then a(this), then e(true). It ends a refresh in two places: b() once onProgress first reaches 100 with pageLoaded unset, and a(2000) at the end of the refresh callback. I can't tell from the names what any of these do, and the overloaded a is the worst case, since a(this) and a(2000) look alike but do different jobs. The sibling classes H5Fragment, TKCategoryActivity and TKMaterialActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. This fragment should follow, so every page speaks the same vocabulary.

The mapping is one to one, and I match each call to the same replacement the sibling H5Fragment uses. d(false) becomes setEnableLoadMore(false). a(this) becomes setOnRefreshListener(this), and e(true) becomes setEnableRefresh(true). b() becomes finishRefresh(), and a(2000) becomes finishRefresh(2000). The callback becomes onRefresh(RefreshLayout). I keep the body of the refresh handler and the pageLoaded logic exactly as they are. Clearing pageLoaded on refresh still lets onProgress call finishRefresh again on the next full load. The 2000 ms fallback still ends a refresh that never reaches full progress.

I rename rather than wrap the old calls in helpers, because the library already offers these names and a wrapper would only add another layer. The risk is compile-time: if the overridden method name or parameter type is wrong, @Override will catch it. Any other classes that still implement g_2 or e_2 probably need the same treatment, and that needs a look. A test should check four things. Pull-to-refresh reaches onRefresh. Load-more stays off. The refresh indicator is dismissed when progress first hits 100 after a refresh. It is also dismissed by the delayed finish when the page stalls.